The launch tracker never learns when the app starts. Nothing registers it for activity lifecycle events, and nothing marks the start or end of application creation. Its counters, such as the count of started screens, stay unchanged, so launch timing and screen-start reporting are missing. Cold launches should be tracked from attach onward.

AppLaunchTracker already keeps appStartTime, appEndTime and lifecycle-driven counters such as startedCount. The application never hooks it up, though. LegalBaseApplication registers only AppLifecycleMonitor in the main process, and HubApplication marks only AppLifecycleMonitor's create end. So the tracker's callbacks never fire and its timestamps keep their initial values. I'll give the tracker a registerCallbacks(application) that records the start time with SystemClock.elapsedRealtime and registers its lifecycleCallbacks. I'll also give it a markAppCreateEnd. Each call goes right next to the matching AppLifecycleMonitor call, inside the same isMainProcess guard, so both tools measure the same window and other processes stay untouched. Registering at attach, before any activity, means the first MainActivity gets counted.

Several tests probably launch within one process and AppLaunchTracker is a singleton. Because of that, the test shouldn't assert an absolute count. It reads startedCount first, launches logged in, and checks that the count went up by exactly one. That shows one main-screen start is counted, not zero and not two.